The progress reporting in the delete and delete-version calls wraps DEFAULT_PROGRESS_VALUE in an (int) cast that binds only to the constant, not to the whole expression. Readers misread it as casting the result, and the delete call even needs a comment to explain the precedence. Please make these progress amounts read plainly, without changing the units reported: 400 per delete step and 500 for a deleted version.

Right now DeleteCall reports progress twice with (int) DEFAULT_PROGRESS_VALUE * 2 / 5: once after the access and lock-conflict checks, and then either through the sub-monitor passed to cancelLock or through a plain worked call when there are no locks to cancel. DeleteVersionCall does the same with (int)DEFAULT_PROGRESS_VALUE / 2. Because the cast applies only to the constant, the value is 1000 * 2 / 5 = 400 (and 1000 / 2 = 500) in integer arithmetic. The cast adds nothing and only draws attention to precedence, which is why a comment exists to defuse it.

I plan to drop the casts and write DEFAULT_PROGRESS_VALUE * 2 / 5 and DEFAULT_PROGRESS_VALUE / 2 directly. That only compiles if the constant is an int, so I still need to confirm its declaration. Casting the whole expression instead would keep the noise and hide the type question. I'll shorten the DeleteCall comment to just state the 400, and keep the note that both lock branches account for the same 400 units. Other callers using the same cast pattern probably deserve the same treatment. A test should pin down that a delete reports the same total progress with or without existing locks, and that deleting a version reports 500 at that step.